In ShowExamCallback, the two blocks that fill in the question-number label and the score label sit inside `if` checks, but their bodies are indented at the same level as the `if` itself. One of them also opens with a stray blank line. At a glance the code reads as if these statements always run, which is misleading to anyone changing how questions are shown. Please tidy the formatting so the nesting is obvious from the layout. The exam screen should behave exactly as it does today.

The callback has two places that, after questions arrive, set the label text and the score text on the fragment's binding. The first runs after `fragment.questions` is assigned and is guarded by `!questions.isEmpty()`. The second follows resetting `fragment.lastStatus` to 0 and is guarded by `fragment.questions != null && !fragment.questions.isEmpty()`. Each block builds the label as "سوال " plus the current question's `getQuestion_number()`, a slash, and the list size. It then reads the earned value through `getId2()` on the grade at `lastStatus`, joins it with " از " and the question's `getPoint()`, and strips ".0" with `StringUtilsKt.replaceString`. After each `if` closes, `fragment.showHelpDialog()` runs no matter what.

The trouble is only visual. In both places the statements inside the braces start at the same column as the `if` line, so the closing brace is the only clue that they are conditional. The first block also begins with an empty line, which makes it look even more like ordinary code following a one-line statement. Someone reading quickly could think the labels are always updated, or could move `showHelpDialog()` or add a line in the wrong scope.

My plan is to indent each body one level deeper than its `if` and drop the leading blank line in the first block. I keep every statement, its order, the casts, the local names (`scoreText` in one block and `scoreTextView` in the other), and the explanatory comments about the label format and the ".0" trimming exactly as they are. I also considered pulling the duplicated body into a shared helper, since the two blocks are almost identical. I decided against it here. That would change structure, and the request is to make the layout honest without touching behaviour. A pure whitespace change is trivial to review and carries no risk of changing which code runs.

Because nothing but whitespace changes, there are no new edge cases. The guards keep the same conditions, so an empty list, or in the second case a null list, still skips the label updates. `showHelpDialog()` still runs after each guard in both paths. I leave the logic inside the blocks alone. That includes indexing `getStudentGrades()` by `lastStatus` and the ".0" replacement. Any doubt about those belongs in a separate, behaviour-focused change, not mixed into a formatting fix.

Nothing else needs to change. The surrounding lines, including the `questions.getClass()` call and the `lastStatus` reset, stay as they are. Other places in the project that update these labels may use the same pattern with the same indentation problem. That still needs a look, but it is outside this edit.

For verification, the main thing is that the file compiles and the exam screen behaves the same. With a non-empty question list, the label shows the current question number over the total. The score shows the earned value against the question's points with whole-number ".0" suffixes removed. With an empty list, neither label is touched and the help dialog still appears. Any existing tests around this callback should pass without changes. If I add a check, it should cover both paths and both the empty and non-empty cases, so a later refactor of the duplicated body keeps this behaviour.